The app's main view model is still referenced as ParishViewModel in ArticleSubmitter and the other main-screen callers, but the view model is being renamed to ChurchViewModel. Note saving from ArticleSubmitter must keep working under the new name.

ArticleSubmitter takes the view model from the activity's viewModelLazy, casts it to ParishViewModel and calls saveNote with the heading, body, category and reference. It clears the state only after saveNote returns. The view model class is being renamed to ChurchViewModel. MainActivity builds viewModelLazy from the class passed to it in its constructor, so that constructor and every cast must name the same class. If they differ, the cast fails at runtime. The search handler, main screen content and timetable navigation all cast the same lazy value, so they change together with this file.

In this file I only swap the import and the cast. The saveNote call and the clear-after-save order stay the same. I could call MainActivity.getViewModel instead of casting here. I keep the direct cast to match the other callers and keep the change narrow. A test should submit a note through ArticleSubmitter and check that it reaches ChurchViewModel.saveNote with the same four arguments. It should also check that the state is left in place when saving throws.